The result type in `platform` that `joinChannelAsync` returns has an unclear name, `Result2`. It should have a descriptive name that says it is an API call result. Every test that enters a room and checks for success must keep compiling and keep asserting on the renamed success case.

The room emotion panel test currently imports `platform.Result2`. It checks that `roomService.channelHost.joinChannelAsync(JoinRoomReq(roomId, "test"))`, run under `runBlocking`, is `Result2.Success` before the emotion module is exercised. Once the platform type is renamed to `ApiResult`, that import and the `is` check no longer resolve. The fix is a straight rename of the import and of the success case. The meaning of the assertion stays the same: joining must succeed before the rest of the test runs.

The same join-and-assert helper appears in many room tests. These include the theme, setting dialogs, play dialogs, password dialogs, member info, chat input, chat page and room activity tests, and each needs the identical edit. I prefer a true rename over a typealias kept for compatibility, so that no stale name lingers. That means every caller has to move, including production code that probably matches on `Result2` and still needs a look. There are no new behaviours to test. A full compile of the test sources, followed by these tests passing, confirms that nothing was missed.